Tapping a "new reply" notification on a channel post (types 111 and 114) opens the wrong comments page. It should open the parent post that the reply answers, so the user sees the conversation their notification is about.

For types 111 and 114, the handler checks that `meta.itemId` is non-null and then calls `ChannelPostParams.forSubLevelPost(meta.itemId.intValue(), meta.itemId)`. It passes the item id twice. The first argument should identify the parent post, but it receives the reply's own id, so the page loads a post that is not the one answered. The parent is probably carried in `meta.groupId`. That seems likely from the payload's `extra_obj_id` and `related_obj_id`, though I still need to confirm how they map onto `groupId` and `itemId`. My fix passes `meta.groupId.intValue()` as the post and keeps `meta.itemId` as the sub-level id. I also move the null guard to `groupId`, because that is the value being unboxed.

One edge case remains. `itemId` may still be null here, and it is passed through unchanged, so I should check what `forSubLevelPost` accepts. The test should sign in and simulate a NEW_CHANNEL_SUB_LEVEL_POST notification for reply 2 on post 1. It then asserts that the parent post's text "Library open late this week." appears.